When the bus button on the map screen is tapped and the Baidu Maps app is not installed, the app shows a Chinese toast saying the Baidu Maps client is not installed. The wanted behaviour is that the tap quietly does nothing, opening no activity, so users are not shown that message.

Today the test clicks `R.id.common_btnBus` found through `map`, not `mapView`, and expects `ShadowToast.getTextOfLatestToast()` to return "您尚未安装百度地图客户端". So the bus handler probably checks for the Baidu Maps app and raises a toast when it is missing. The wanted behaviour drops that toast and makes the tap a no-op when the app is absent. The handler code that shows the toast, and probably its string, lives in another file and needs changing there. I should check whether anything else still uses that string before removing it.

For the test, the useful check is that nothing starts. I assert that `shadowOf(map).getNextStartedActivity()` is null after the click, which needs a new static import of `assertNull`. A negative check on the toast alone would pass even if the click wrongly started an intent, so checking for no started activity pins down the real contract. The earlier driving-route assertion on the route overlay stays as it is.